In Entity_CreditReqPay, the getters getBuyReqAmt, getCardNo and getCardYM copy their result into a throwaway local variable before returning it. That adds noise to simple accessors. They should return the null-defaulted value directly, behaving exactly as they do now.

Right now each of these three getters works out `(field == null) ? "" : field`, stores it in a local such as returnBuyReqAmt, returnCardNo or returnCardYM, and then returns that local. The local has no other use. It is only read once, on the very next line, so it adds a name and a line without making anything clearer. The comments already say these getters return "" when the value is unset while the field itself stays null, and that contract has to hold.

I'll return the ternary expression directly and leave the comments as they are. The null-to-empty mapping is unchanged, and so is any non-null value, including an empty string. Nothing outside these methods needs to change, because the signatures and return values stay the same. A test should check that each getter returns "" when its field is null and returns the stored string unchanged otherwise. I'm keeping this to a cleanup only, not a change to the defaulting behaviour.